The bookmark read-state fetch helper reaches into the profile view model through members that do not match what the view model exposes. The use case and the logged-in state go by other names, so the helper is out of step and probably does not compile. It should read the bookmark read-status stream and update the logged-in flag under the view model's actual member names, with unchanged behaviour.

FetchBookmarkReadState.fetch collects the flow from viewModel.bookmarkReadState and suspends until that flow completes or the caller is cancelled. Each emission passes through BookmarkReadStateCollector, which unwraps the Result with ResultUnwrapper.unwrapOrNull and, on a non-null value, writes it to viewModel.isLoggedInState. The view model's constructor now exposes its dependencies as internal vals, and fetchBookmarkReadStatusUseCase is among them. Sibling helpers are being pointed at the view model's mutable state fields, such as mutableTermsVisibleState. Following that, I point this helper at fetchBookmarkReadStatusUseCase and at loggedInFlag. I am not adding aliases on the view model because that would keep two names for one thing.

The collection semantics stay the same. A failed or null emission is skipped and leaves the flag at its last value, and fetch keeps suspending for the life of the stream. I still need to confirm that loggedInFlag exists on the view model as a settable MutableStateFlow or LiveData assigned through value. I should also check for other callers of the old names. A test should feed Success and failure emissions and assert that only the Success values reach loggedInFlag.